Several RecyclerView adapters and helper methods take parameters with the opaque name `i`. In some places it means an adapter position, in others a view type or an item id. Give them names that say what they hold, so readers don't have to infer meaning from context.

In EventDebugAdapter, `getItemId` and `onBindViewHolder` both take an `int i` that is really the adapter position. `getItemId` returns it directly as the id, and `onBindViewHolder` uses it to index `mEventList`. The comment in `getItemId` already calls it "the position", so I'll rename the parameter to `position` to match that comment and RecyclerView's own vocabulary. I'm not touching the stable-id behaviour the comment describes. The same rename applies to the other adapters. Where the second argument to `onCreateViewHolder` is the view type, it becomes `viewType`. In ProfileNavActivity, `addItemAt` gets `position`, while `removeItemById` and `getItemById` get `id`, and their javadoc `@param` tags need to follow.

These renames are behaviour-neutral. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. The only risk is missing a use inside a method body, and the compiler would flag that. A dedicated test adds little. Existing binding tests, if there are any, should simply still pass.